The equipment screen no longer builds, because the state class it observes has renamed its async fields. The list-load, clear and select results are now exposed under new names. The fragment needs to observe and update the renamed fields. Loading shoes, clearing a shoe and selecting a shoe should all refresh the list as before, and each result should still be delivered once.

Right now the fragment subscribes with onAsync to EquipmentState::shoes, ::deleteShoes and ::updateShoes. Each subscription prints the stack trace on failure and calls requestModelBuild on rcvEquip on success. The load path goes through k1.n0_2.b and reduces the fetched getShoesList result with copy(shoes = it). EquipmentState now names these async properties equipmentsListAsync, clearShoesAsync and selectShoesAsync, so every property reference and the copy call point at names that no longer exist. I map them one to one: the list load becomes equipmentsListAsync, delete becomes clearShoesAsync and update becomes selectShoesAsync. The load reducer changes to copy(equipmentsListAsync = it).

The fix is only a rename. I keep the uniqueOnly() delivery mode, because its comment explains that it stops a recreated view from replaying an old success or failure. The onFail and onSuccess handlers also stay as they are, so behaviour does not change. Other readers of the old names still need a look, probably the epoxy controller that builds rcvEquip models from state, even though this file is the only one I'm changing. A test should check that a successful emission on each of the three renamed fields triggers one model rebuild, and that re-subscribing after the view is recreated does not replay it.